In the config fetch loop of AdsMogoConfigCallService, local variables have misleading names. getUrl holds a URL and getConfigData holds a JSON string, but both read like method calls, and getConfigData matches the log tag text, which makes the loop hard to follow. Rename them so each name says what it holds. This is part of a wider naming cleanup across the SDK. Behavior, log output and the data written to disk must stay exactly the same.

Today the loop walks thirdDomains. For each index it builds a URL with getCfgDomain(i, timestamp) and stores it in getUrl. It fetches the response with helper.getContentByGetType into getConfigData, and logs both. If the response is empty it moves on. Otherwise it schedules SendOfflineData. If the response, with newlines stripped, is not the ["empty"] marker, it parses the response with AdsMogoAnalysisJson.parseConfigurationString, and it later writes the same raw string out with FileReadWrite.writeConfigRomSource. The trouble is that names shaped like getters are used for plain values. getConfigData also appears inside the log text, so it is hard to tell the variable apart from the message.

I'll rename getUrl to url and getConfigData to configJson. The second name says what the value is: the raw JSON before parsing, as opposed to the parsed AdsMogoConfigData. I'm renaming rather than changing the structure, such as pulling the loop body into a helper, because the goal is readability without any change in behavior. Keeping the rest of the file untouched keeps the change easy to review alongside the other renames across the SDK.

I must leave the log strings alone, including the literal "getConfigData is :" text, so that anyone filtering logs sees no difference. Every use has to be replaced: the logging, the isEmpty check, the empty-marker comparison, the parse call and the write call. Missing one would break the compile, not fail silently. There's nothing new to test. The existing behavior is that an empty response leads to continue, the marker response takes the else branch, and valid JSON is parsed, written to disk and returned. That behavior should still pass unchanged.